The message list screen has misleading local names, probably left over from copied code. The intent that opens a message's conversation view is called as if it belongs to an adoption-registration flow, and the read-request callback names its result "thumb". Rename these so the code says what it does. The behaviour on tap and after marking a message read must stay exactly the same.

In MsgListAct, the same click handler appears in two places: once near the top of the class and again inside the block that builds the fragment and adds it to R.id.vp. Both handlers take the tapped Msg, call read with its id, build an Intent for JiaoLiuViewAct with the "processid" extra set to bean.getObjid(), and start it. In both, that intent is stored in adoptionRegistrationIntent, which has nothing to do with messages. The subscriber inside read has an onNext(String thumb) that only logs through KLog. Its parameter is the server's reply to the read-message request, not a thumbnail.

I'll rename the intent to plain intent in both handlers and the onNext parameter to reply. These are local names, so nothing outside the method can depend on them. The extra key "processid", the target activity and the call order all stay the same, and the comment saying the view opens without waiting for the request still holds. I considered pulling the duplicated handler into a shared helper, but that changes the structure rather than just the naming, so I'm keeping this to renames. No tests need to change. At most, a check that tapping an item still starts JiaoLiuViewAct with the correct processid.